Two problems in the reception-related background tasks. When the contact lookup finds no matching row, processing goes on with whatever contactId already held, when it should skip that entry. When reading the staff info stream fails, the failure is only logged and the caller receives no message. The user should see a connection error instead of a silent no-op.

In the first loop, the cursor query for a contact uses the result only if moveToFirst succeeds. Otherwise it closes the cursor and falls through, so later code runs with whatever value contactId already had, probably a default or one left from the previous entry. I want the empty-cursor case to close the cursor and continue to the next iteration. The existing close after the if block still covers the success path, so each path closes exactly once.

In the staff download, the catch block around parsing and saveStaffInfoList only calls LogUtils.put, and resultMsg stays null. The caller probably reads a null result as success. I am setting resultMsg to the msg_connection_timeout string from the app instance. I am reusing that existing resource because failures here are mostly network reads, and I am updating the comment to match. A test should check that a contact with no match is skipped and that a stream exception produces the timeout message.